The exam refusals test expects the manager's grading screen to reject a score above a question's points, using a specific toast. The suite should only pin rules that are currently in scope. Grade-range checking is not one of them, so that expectation should be dropped.

Right now `examRefusals` sets up a team and confirms that the member's answering screen hides `text_commit`, then hands the paper in. Next it opens 王芳's paper as the manager, waits for "选择题总分：20分", and types "25" into `edit_pinfeng` on list row 2. It commits and waits for the toast "第3题的得分应在0到20之间". Only after that does it switch to WANG to check the viewing side and the empty text answer. If nothing shows that toast, `waitUntil` holds the test until it times out, and the checks after it never run. The other suites are dropping similar range and permission expectations, such as the assess score bounds and moving a department under itself, so this cut matches that.

I am taking out the whole grading block and keeping the member-side refusals. I am not adding the check to the grading activity here, because that would widen the scope. The doc comment has to stop mentioning the over-points grade. I also need to check whether `ListView` and `TextView` are still used in this file, or whether their imports are now unused.